Several screens pick up the member chosen on the member selection page by checking for the bare event code 8. Other handlers check other bare numbers, such as 1 for login. These magic numbers are easy to mistype and hard to search for. The intent of each event check should be obvious from a shared, named value.

In SurrogateRecordActivity, onGetMessage calls super and then tests even.getCode() against the literal 8. When that matches, it casts getData() to String and puts it in edtUid. The comment above the check explains that 8 means "chosen member", which shows the number says nothing by itself. The same literal is repeated in the game record activities, the agent statistics and active report fragments, the discount activity and the surrogate recharge popups. If any of them drifts, the pages fall out of step without any error. I want every one of them to refer to a single named code in the common EvenBean class, SELECT_MEMBER. Whoever posts the event should probably use it too, and that still needs a look.

Defining a private constant in each class would only move the duplication around, so the shared class is the better home. Behaviour must not change. The value has to stay 8, the String cast stays as it is, and the call to super.onGetMessage stays first. Here that means only adding the EvenBean import and replacing the literal. A test should post an event with the shared code and a String payload and check that edtUid shows it. It should also check that an event with any other code leaves the field unchanged.